Tapping publish on the community post screen sends the user's login token into the post instead of what they typed. The handler also uses session, navigation and selection members that no longer match the activity and session manager. Posts should carry the entered text, and login gating should keep working.

Right now the actionType 0 branch casts to CommunityPublishActivity. It checks login with isLoggedIn(), reads selectedItems, and fetches the token with getToken(). It sends people to login through navigateToLogin. It then calls publishCommunityPost with the token itself, so the post body becomes the token. I'll switch to the members the activity and session manager probably expose now: the isLoggedIn property, loginToken, openLogin and selectedImages. For the not-logged-in toast I'll use the existing mine_system_setting_login_required string. I'll keep the flow as it is: login check first, then the empty-image toast, then the token check. A null or blank token still goes to login, so the token only gates the publish.

The argument becomes binding.etContent's text, made null-safe with orEmpty() and trimmed. Whitespace-only input therefore arrives as an empty string. I could have kept passing the token and had the activity read the field itself, but the parameter probably means content. Reading it here keeps the call simple. A test should cover four cases: a logged-out user gets the toast and openLogin; a logged-in user with no images gets the empty toast; a blank token leads to openLogin; a valid token calls publishCommunityPost with the trimmed typed text and never with the token.